On the blocked-users settings screen, if the user leaves the screen (pauses it) before the initial list load finishes, that load is cancelled and never retried. Coming back shows an empty or incomplete blocked list until the screen is reopened. Returning to the screen should finish loading the list.

Right now `onCreate` builds the adapter and calls `loadData()` once, and the comment there says resuming does not reload. `onPause` hands `blockTask`, `deleteTask` and `loadTask` to `cancelTasks`. So a pause during the first load kills it, and `onResume` only calls `adapter.restoreBitmap()`. Nothing restarts the fetch, and the list stays empty.

I don't want to reload on every resume. That would refetch data that already loaded fine and could fight with items the user just changed. Instead I'll note in `onPause`, before cancelling, whether `loadTask` exists and its status is not `FINISHED`. I'll keep that in a `loadStopped` field, and `onResume` calls `loadData()` only when it is set. This has to be checked before `cancelTasks`, because I'm not sure what that call does to the task's status. A null `loadTask` counts as not stopped. `loadMoreTask` isn't covered here. That probably deserves a separate look, though a stopped load-more can likely be triggered again by scrolling. I'll also update the `onCreate` comment. A test should pause during the load and check that resume reloads. It should also check that resuming after a completed load doesn't reload.